In the EPG item views, title and header text renders far larger than intended. It is much bigger than the 12sp/10sp sizes the dimension resources are meant to give, and it overflows its rows. The text should appear at the designed pixel size so the EPG layout looks right.

The title in EPGInvalidCollectItemView2 gets its size from getResources().getDimension(value_320dpi_12sp_px). That call already returns a pixel value. The single-argument setTextSize then treats that number as sp, so the density gets applied a second time and the text comes out scaled up. Of the two obvious fixes, I keep getDimension and pass the explicit unit TypedValue.COMPLEX_UNIT_PX. The other fix would be to divide by the density or use a raw sp number. That would drop the resource-driven sizing, and that sizing is the point of these _px dimens. Adding the unit is also cheaper and clearer than changing the resource values.

The same single-argument pattern appears in EPGHeaderView2 and in three TextViews of EPGItemView2: the title, watchNow and subscribe. They use the 12sp and 10sp _px dimens, so all of them get the same unit fix. I should still search for any other setTextSize calls that take a getDimension value. A test should check that the TextView's getTextSize() equals the resource's getDimension value at a non-1.0 density.